Across the codebase, many small getters assign a value to a local variable only to return it on the next line. Examples are the place-order type and leverage risk-limit lookups in ContractDataCache, plus similar getters elsewhere. This adds noise and trips static-analysis warnings about redundant locals. Clean these up so each method returns its expression directly. Behavior must stay exactly the same.

In ContractDataCache, three methods follow the same pattern: compute a value into a local, then return that local. One reads the stored order type and compares it to 1 into isMaxMode. One pulls getMaxVol from the LeverageRiskLimitEntity into maxVol. getPlaceOrderUnitType reads PreferenceStore into orderType. None of these locals is used anywhere else, so I can inline them. In the first method I keep the orderType local, because the explanatory comment above it refers to it. I only return 1 == orderType directly. The null check on leverageRiskLimitEntity stays exactly where it is, so the empty-string early return is unchanged.

Plenty of other files carry the same pattern, such as KLineChartHelper, MmkvStore and AppConfigs. I am doing the sweep across them together so the codebase ends up consistent, rather than fixing this one file. Evaluation order and side effects are identical because each expression is still evaluated once, at the same point, right before returning. Nothing about the preference keys or defaults changes. This is pure refactoring, so no new test is strictly needed. Any existing tests around getPlaceOrderUnitType or getLeverageRiskLimitMaxVol should pass unchanged. If I add a test, it should pin that an order type of 1 yields true and that a missing risk limit yields an empty string.